When the episode player goes into picture-in-picture, the small window still shows the menu button, the bottom navigation and the episode's title texts around the video. Only the picture should show there, and the UI should update as soon as PiP mode changes.

Today the activity assigns `PipState.isInPip` directly from Java in two places. One is `onPictureInPictureModeChanged`, which on API 26 and up sets it from the flag Android passes. The other is `delayedRunnable`, posted on the main-looper handler, which later resyncs it with `isInPictureInPictureMode()`. A plain field write is invisible to Compose. The scaffold and the full video screen will now hide the top bar, the navigation bar and the titles based on `isInPip`, but they would never recompose when it flips.

So I want `isInPip` to be probably backed by snapshot state on the Kotlin side. Once it is a delegated property rather than an exposed field, Java can no longer assign it and has to go through its generated setter, `setInPip`. Both writes run on the main thread, and the timing and cancellation around `delayedRunnable` stay as they are.

A test should enter PiP through `onPictureInPictureModeChanged(true, …)` and wait until "Play/Pause" and "Menu" are gone. It should then leave PiP and stop the activity, and check that `playWhenReady` turns false.